The generated data-binding classes are named inconsistently. The diary adapter binds its journal rows through ListBaseBinding and its checklist header rows through HeaderBaseBinding. Neither name says which layout it belongs to, and other adapters, activities and tests follow the same pattern. Each binding type should be named after the layout it wraps, so that readers and tests can see which view a holder inflates.

Right now DiaryViewHolder keeps a ListBaseBinding and casts the result of DataBindingUtil.bind(itemView) to that type. It then wires clicks and long clicks on titleLayout and bodyLayout. The nested CheckViewHolder casts its bind result to HeaderBaseBinding. The binding test inflates R.layout.diary_data_row_layout and binds it as ListBaseBinding, so the row binding probably belongs to that layout. The names hide this. The fix is to rename the types to match their layouts: DiaryDataRowLayoutBinding for the row and DiaryDataBodyCheckLayoutBinding for the check header. The check-header binding keeps titleText and iconView as final fields that its constructor sets.

I am only renaming types. The field names the holders use, such as titleLayout, bodyLayout and checkList, should stay as they are, so no logic changes. I could keep the old classes as aliases, but that would leave two names for one layout. A clean rename across VisionAdapter, ItemAdapter, ImageAdapter, LifePurposeActivity and BindingsTest is clearer. Every cast site has to change with it, because a stale cast would not compile. The existing journal-row test should still bind diary_data_row_layout to the renamed type. It should also confirm that binding the same row twice returns the same instance and that checkList is still a RecyclerView.